Two study screens have no test coverage. One is the monthly progress report seen by a parent: nothing checks that it is still the screen shown after the app is left and then resumed. The other is the teacher blog: nothing checks that a student sees "No data available" when the server fails. These should be covered so that a regression in either is caught.

The tests I am adding are not only for these study screens. For the monthly report, I log in as parent1@EPS and tap "monthlyreportcard". Then I take the top activity on phone.stack through pause, stop, restart and resume, let the phone settle, and assert that the screen class is still MonthlyProgressReport. That should catch a screen that quits or sends the user elsewhere when it comes back from the background. It follows the same check used for the transfer certificates in the staff tests.

For the teacher blog, I make the server fail in a realistic way by renaming the study_blog table before tapping "teacherblog". Putting the tap inside a try/finally that renames the table back keeps the shared database clean for the other tests, even if the tap throws. After that I assert that the toast "No data available" is shown. The error path probably falls back to that same message, but I still need to look at how the activity handles a server error. What the test pins down is that a failing server ends in that toast and not in a crash.